Persisting user vars after a successful JSON response still goes through the old `com.lordelix.common2` session helper. The rest of the codebase is moving to the shared user-session class in `app.ui`. Both paths should read and write the same stored session, so this callback needs to follow.

Right now `JsonCallback` parses the vars string with Gson into a `UserVarsBean`. If the result is non-null it saves it through `UserSessionHelper.saveUserVars`. The sibling callbacks and screens (`BaseRequestCallback`, `ReportCheckCallback`, the sign-in activity, the logout listener, the auto-login retry) are all being pointed at `app.ui.UserSession` together. If this file keeps the old helper, saves from the dialog-backed callback could land in a different store than reads elsewhere. Even if not, it leaves a dependency on `common2` behind.

The fix is to swap the import and the single `saveUserVars` call. The null check on the bean stays as it is, so a malformed vars payload still writes nothing. I don't need a wrapper or shim; the call has the same shape. A test should confirm that a response carrying vars ends up readable through `UserSession.getUserVars()`, and that an unparseable or null bean leaves the stored vars untouched.